The store screen still uses the old click-throttle and network-check annotations, while the rest of the app is moving to one annotation set under `app.annotation`. Bring this screen in line so it builds against that set and keeps its behaviour.

Right now the fragment imports `CheckNet` and `SingleClick` from `app.annotation`. `onClick` carries `SingleClick`, and `toBuy` carries `CheckNet`. `toBuy` bails out to login when `AppApplication.deviceId` is empty. Other screens import these annotations from several different packages, such as `common.agent.app.core.annotation`, `shared.agent.app.core.annotation` and a `com.zaldaria` aop package. The project is settling on `app.annotation.MethodMarker` and `app.annotation.DelayMillis` instead. If this fragment keeps the old names, it will probably stop compiling, or quietly lose its aspect handling, once the old types go.

I swap the imports and put `DelayMillis` where `SingleClick` was and `MethodMarker` where `CheckNet` was. The method bodies stay untouched. I'm not adding a local alias or keeping the old names around, because the other screens move to the same two types. Whatever aspect or processor reacts to these annotations probably needs a look to confirm it now matches the new names.

A test should pin down two things:
- A rapid double tap on `onClick` is still throttled. This matters because the button toggles its box, so a second tap unselects everything.
- `toBuy` still goes through the same pre-check before any order is built.